When a purchase comes back from the server's validation, the SDK only knows its id, date, product id and validation result. The analytics event for a purchase therefore cannot say what was bought, what it cost, in which currency, or whether it was a one-off item or a subscription. Purchases from the Play history, and new ones, should be tracked with the product's store title, price, price currency and type (item or subscription), so that revenue can be analysed from the events.

Today PurchaseData is an immutable, final value class with four fields set from its Builder: purchaseId, purchaseDate, productId and validationResult. The server's validation hands back builders, not finished objects, which suits what I need. Title, price and currency are not in the validation answer. They come from the store's product details, so they have to be filled in after validation and before the object is built.

I will keep that flow rather than wrap PurchaseData in a second object or pass a map of details beside it. I add price, productTitle, priceCurrency and productType to PurchaseData, with getters, and matching with... setters on the Builder. The billing checker has to find each product's details by id while it still holds only the builder, so the Builder also gets getProductId(). The price is a float, probably turned from the store's micros into units by the checker. For the type I use a small nested enum with ITEM and SUBSCRIPTION instead of the store's raw strings, so the event carries a readable value. The mapping from the store's strings is probably done in the checker and still needs a look.

As for edge cases, a product with no details from the store leaves the title and currency null, the price at 0 and probably the type null, and the tracker must tolerate that. The checker falls back to an empty map in that case. A test should bind a fake billing service with an in-app item and a subscription at known prices, run the history check, and pin down that the purchase events carry the title, a price such as 1.99, the currency, ITEM or SUBSCRIPTION, the order id and the validation result.